The nested media-category enum on ChatMessageItem carries an unexplained "2" suffix in its name. Nothing distinguishes it from any other version, and the suffix makes every signature and comparison that uses it read as if a second, parallel type existed. I want the suffix dropped so the enum has a plain, descriptive name across the chat code. Behaviour, persisted rows and serialized message JSON must keep working exactly as they do today.

ChatMessage relies on this enum in several places. The `type` field is set to TEXT in the no-arg constructor. The `createMessage` and `createEmptyMessage` factories switch on it to choose the subclass, for example returning ChatImageMessage for IMAGE. The event-type logic compares `content.getMimeTypeGroup()` against VIDEO to decide between the incoming and outgoing video event types. None of this needs to change in meaning. Only the type name is confusing, and since nothing else is called plain MediaType, the suffix adds noise without disambiguating anything.

This is a pure rename of the enum type, not of its constants, and that is why it is low-risk. ChatsTable writes `getMimeTypeGroup().name()` into the `mime_type` column. EventsTable filters on IMAGE and VIDEO names. `fromJson` rebuilds the group with `valueOf(mimeTypeGroupName)`, which throws on an unknown name. All of these depend only on constant names like IMAGE or TEXT. Those stay identical, so existing rows and JSON still parse.

I am doing a straight rename everywhere rather than adding an alias or a deprecated wrapper. Java enums can't be aliased cleanly, and keeping two names would preserve the confusion. The catch is that every reference has to move together: ChatMessageItem itself, ChatMessage, TimeLineFragment, TimelineAdapter, ChatsTable (including its import), EventsTable, and any other users. I still need to check that no other class named MediaType, for example an imported one, collides in those files. A test should round-trip a ChatMessageItem through JSON for each group, and confirm `createEmptyMessage` still returns the right subclass per constant.